RoleInteractor and BaseView are each imported from several different packages across presenters and views. These include domain.interactor, core.interactor and core.repository for RoleInteractor, and presentation.base.view, ui.common.view and ui.base.view for BaseView. Each type should resolve from one canonical package everywhere, so the codebase stops drifting and code in different places refers to the same types.

This presenter, which handles notifications, deep links and the selection counter, imports RoleInteractor from kz.velreno.domain.interactor and BaseView from kz.velreno.presentation.base.view. Other presenters reach the same types through other packages, such as core.interactor, core.repository, ui.common.view and ui.base.view. That suggests the types were moved or duplicated over time. The settled homes look like kz.velreno.repository for RoleInteractor, next to BranchInteractor and OrganizationRepository, and kz.velreno.navigation for BaseView. So this file only needs those two imports repointed. Nothing in its body should change, as long as the relocated types keep the same members. That still needs a check.

I could leave typealiases in the old packages to soften the move. But that keeps the split alive, so I would rather update every importer, including the Java view interfaces. BranchDetailLinkView, DialogHost and formatPhoneNumber move along with them elsewhere. Once the old declarations are gone, a clean build of every module is the real test, since any stale import fails compilation.